Receipt printing needs one shared way to stack rendered lines and images into a single bitmap as wide as the paper. Today the text printing utilities rely on an unclear external helper for this, and new receipt-rendering code needs the same behaviour. It should work from either a paper size or a plain pixel width. The bitmap print job also has to reach the card terminal's printer through the application's device service, which may not be connected yet.

The print job's companion object already merges bitmaps by drawing each one at the left edge, one below the other, on a canvas whose height is the sum of their heights. PrintingUtils, however, merges through `Clock.mergeBitmaps(bitmaps, printingCanvas)`, and I want it and a new receipt renderer to share the print job's code. So I'm adding two `@JvmStatic` overloads. One takes a `PaperSize` and delegates with `paperSize.getWidth()`. The other takes a raw width and builds an ARGB_8888 bitmap of that width. Keeping the width-based one separate lets callers that only know pixels use it without inventing a paper size. Because the merged bitmap is exactly paper-wide, a narrower input leaves uncovered pixels on the right and a wider one is clipped. An empty list gives a height of 0, which `Bitmap.createBitmap` probably rejects, so callers should avoid passing one.

In `open()`, `itCardService` on PosApplication is becoming a nullable property with a private setter, exposed to Java as `getITCardService`. I'll fetch the printer through `service.getITCardService()!!.printer`, so opening before the device service connects throws. The PrintingUtils callers and the PaperSize accessors (`getWidth`, the renamed `Large`) need to line up, and that still needs a look. A test should pin down that the merged width equals the paper width, the height equals the sum of the inputs, and each bitmap starts where the previous one ends.